The export popup's button-state action is hard to read. Its mode field and constructor parameters have names that suggest a class identifier, although the value only picks between "exporting" and "idle". The icon gravity is set with a bare number, and some locals have meaningless or mechanical names. The sibling lambda actions get the same cleanup, so the naming should match across them. Readers should be able to tell what each branch does without tracing numbers. Runtime behaviour must not change: the button, email input, spinner icon and dismiss settings should act exactly as they do now.

SchoolExportButtonAction takes an int and an owner and switches on that int when invoked. Case 0 puts the PopExport into its exporting state. It turns off back-press and outside dismiss, then disables the submit button and sets its icon gravity to 2. If the current icon is not an Animatable, it resolves the theme's small progress style, reads indeterminateDrawable from a TypedArray, recycles the array and sets that drawable as a spinner icon. Case 1 reverses the button state and icon. It sets the text to "确定", re-enables the email input and the button, and clears the icon. Any other value reaches `throw null`.

The trouble is naming, not logic. The field `classId` and the parameters `i` and `obj` hide the fact that the int only selects the exporting or idle behaviour. The literal 2 passed to setIconGravity means nothing unless you remember MaterialButton's constants. `obtainStyledAttributes` as a local name repeats the method it came from, and `submitButton3` suggests numbered copies that don't exist. I'm renaming the field and constructor parameter to `kind` and the owner parameter to `owner`, to match the field. The TypedArray local becomes `styledAttributes` and the restore-branch local becomes `submitButtonToRestore`. The magic number becomes `MaterialButton.ICON_GRAVITY_TEXT_START`, which I believe is the constant with value 2. I'll confirm that against the Material library before relying on it, so the rendered icon position stays the same.

I'm keeping the switch and its structure instead of splitting the class into two, even though the two cases are clearly separate. Callers construct this with a positional int, and the other actions in the package all share the same one-class, two-case shape. Changing that here alone would make this class the odd one out and widen the change beyond a readability pass. The sibling classes PracticeButtonAction, TextColorAction, ToastStyleAction and ImagePreviewAction are getting the same `classId` to `kind` rename, so the field name stays consistent across the package. The comments that mention `classId`, including the class doc and the default-branch note, need updating too, or they'll point at a name that no longer exists.

Renaming constructor parameters doesn't affect callers, but `classId` is a public final field. Anything outside this class that reads it directly would stop compiling. I still need to search the project for such references before settling on the rename. The default branch and the TypedArray recycle order stay exactly as they are, because this pass only touches names.

A test should fix the observable behaviour of both cases against a PopExport. After kind 0, back-press and outside dismiss are off and the button is disabled. Its icon gravity equals the value the literal produced before, and a non-Animatable icon has been replaced by the theme's indeterminate drawable. After kind 1, the button shows "确定" and is enabled again, the email input is enabled, and the icon is null.